The network library's VAP entry point is now VapClient rather than VapCore. Screens such as ModifyTextActivity still call VapCore, so they won't build against the updated library. They need to use the current entry point so the community features keep working.

ModifyTextActivity imports com.qualator.network.vap.core.VapCore and, when saving edited group text, calls VapCore.getInstance().getService(CommunityService.class).updateGroupInfo(params, ...) with an ActivityVapCallback. The library now exposes VapClient in the same package, and the sibling screens (MedalAddActivity, GroupMemberListActivity, FindGroupFragment and others) are moving to VapClient.getInstance() in the same way. So this file needs to follow, or it is left referencing the old class.

The fix is a mechanical rename of the import and the one call site. I keep the chained getInstance().getService(...) call and the callback unchanged, on the assumption that VapClient keeps the same surface, which I should confirm against the library. I'm not adding any wrapper or alias for VapCore, since every caller is being updated directly. I still need to grep the rest of the project for leftover VapCore references. A compile check plus a quick run of the group-info update path is enough to verify that the request still reaches updateGroupInfo and the callback fires.